When the logger manager loads the common logger levels and the dynamic logger levels, it opens a stream or file reader and never closes it. Every load leaks a file handle, which can keep the file locked and, over time, exhaust handles. The load should release both resources whether reading succeeds or fails.

Both loading paths in LogManagerAbstract open a resource and never close it. The common levels are read from a stream `in` inside a try that only catches Exception and logs "Error while loading common logger levels". The dynamic levels are read from `dynamicConfig` through a BufferedReader over a FileReader that is declared inside the try block, so it can't be reached once the block ends. If a line fails to parse or readLine throws, the reader is simply abandoned.

The fix is a finally clause on each path. For the dynamic config, I move the `reader` declaration ahead of the try and initialise it to null. Then the finally can null-check it, because the FileReader constructor may throw before anything has been assigned. For the common config, `in` is declared before the try and is only used in the branch where the config was found, so I close it directly. It's worth checking that `in` can't be null there. Each close is wrapped in its own try/catch for IOException, and failures are logged with a distinct "closing" message, so a close error can't hide or replace the load error. I stay with finally rather than try-with-resources in case the project targets an older Java level. A test should confirm that both files are closed after a successful load and after a malformed entry, for example by showing the dynamic file can be deleted or rewritten afterwards.